The PBE file transform's encryptFile and its decrypt counterpart behave the wrong way round. Calling encryptFile does not produce ciphertext that the matching decrypt reads back to the original, so encrypted files cannot be restored as expected. Separately, an empty input to the internal char conversion crashes instead of returning. Both directions should round-trip correctly, and the same fix is needed in the secret-key transform.

In PbeTransform, encryptFile builds the PBE key and parameter spec and then calls c.init with Cipher.DECRYPT_MODE, under a stale "Try to decrypt stream" comment. The decrypt method further down, probably decryptFile, calls init with Cipher.ENCRYPT_MODE. The modes are simply swapped, so each method does the other's job. I could swap the stream wiring instead, but the stream setup is not the problem. encryptFile reads through a CipherInputStream into a FileOutputStream, and decrypt writes through a CipherOutputStream, and either layout works in either mode. The smallest correct fix is to swap the two mode constants and drop the misleading comment. SecretKeyTransform has the identical swap and gets the same treatment.

toChars checks t.length < 2 and then touches t[0]. That condition is true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. Checking t.length == 1 keeps the single-character XOR (125 here, 101 in SecretKeyTransform) and lets an empty input pass through unchanged.

Tests should encrypt a file, confirm the output differs from the source, decrypt it, and confirm the result is byte-identical to the original, for both transforms. Files previously produced by the swapped code will probably need a look. A further test should check that toChars accepts an empty string without throwing.